Today, when a streamer puts the live room in the background, the live keeps going with no end. After a set time in the background, the live should end the same way it does when the camera can't be used. The fragment also needs to use AndroidX.

Right now, when the camera can't be used, the dialog callback in LiveFragment runs releaseModules(). It then sends videoLiveClose() only when RoomActivity's isLiveSuccess is set, and calls endRoom(). RoomActivity is moving to the names pushStarted and closeRoom(), and the fragment is moving to the AndroidX Fragment. So this callback has to follow both renames, or it won't compile.

For the background case I want the same ending sequence, and I'll put it in its own small CountDownTimer subclass in the same package. It holds a reference to the fragment, so the timing logic stays out of LiveFragment's already long body. That means releaseModules() has to be callable from inside the package. It probably needs its visibility widened, which still needs a look. When the timer fires, the fragment may already be detached. The timer therefore checks that getActivity() is a RoomActivity before touching it.

The fragment also has to start the timer when the room goes to the background. It has to cancel the timer when the room comes back, so a short trip away doesn't end the live.

A test should check three things. First, once the timer runs out, closeRoom() is called and videoLiveClose() is sent only if pushStarted is set. Second, coming back to the foreground before the timeout leaves the live running. Third, a detached fragment doesn't crash when the timer finishes.